Several Robolectric test classes each carry their own copy of the steps that log a device in to the stub backend and wait for the account to settle. The copies have drifted apart in small ways. Logging in should work the same way in every test, from one place, so fixes apply everywhere.

In HomeTest, home(device) builds a RegLoginRequest, sets the device id, and sends it. It then waits until AccountManager's user info differs from the snapshot taken before the send, the backend has a user for that device, and that user's uid matches AccountManager's uid. Only then does it read the user. EarnTest has the same block. OrdersTest, VideoAdActivityTest and PostsTest use RegLoginRequest(true) and skip the user-info-changed check. That check probably matters: without it a stale uid could satisfy the wait before the new login lands. I'll move the stricter version, the one with the user-info check, into TestScreens, which already holds waitFor, and have every caller use it.

In this file that leaves only the single call in home(). The AccountManager and RegLoginRequest imports then become unused and can go. I'm not sure whether dropping the true argument changes anything for the other classes. I'll check what that constructor flag does before switching them over. I won't add a new test. The existing HomeTest cases should still pass, and they cover the shared login step.